The shop app has no way to collect finished orders, pick a customer to collect for, or list which orders are still in the shop and which have already been collected. Staff need these screens reachable from the app's navigation so that order pickup can be handled in the app.

In ShopShell the NavHost has routes for receiving goods for a customer, the camera, an order detail at "order/{id}", and settings. Nothing covers the pickup side of the workflow. Other screens may already try to navigate to collection, but those destinations have no routes here. I'll add a "collect" route that shows CollectScreen. Its callbacks pop back, open "order/$it", or go to "collect/$it" for a chosen customer. That reuses the existing order route and does not add a second order view. I'll also add "collect/{customerId}" and "shop/{customerId}" routes. Both go through a single customer-scoped entry, ShopNavCollectEntry, so both paths share one screen, the same way the receive routes use their entry helpers.

For the lists, "inshop" and "collected" get their own entry wrappers. The collected list is probably a list-only variant with no actions on it. These entries and CollectScreen live in other files and still need checking there. In particular, ShopNavCollectEntry has to read customerId from the back stack arguments the same way the receive entry does. A navigation test should check that every new route string resolves. It should also check that choosing a customer lands on "collect/{id}" with the right argument, and that opening an order from CollectScreen reaches the existing order destination.